The presenter that sends the print-layout request uses a type `l` from a package `k` and calls methods named `a`. These names are unclear and likely don't match the RxJava 1 types the base presenter now provides. The presenter should build against that base and read plainly.

Today `requestIdPhoto` shows loading, posts the parameter to `ApiEndpoints.getPrintLayoutUrl()`, and hands `createObserver(...)` to a method `a` on whatever `apiService.post` returns. It keeps the result as a `k.l` and passes it to `compositeDisposable.a`. In `BasePresenter`, `createObserver` returns an `rx.Subscriber`, `compositeDisposable` is a `CompositeSubscription`, and Retrofit is built with the RxJava 1 call adapter. So `post` probably returns an `rx.Observable`, though I still need to check its declared type in `ApiService`. The natural calls are `subscribe`, which returns an `rx.Subscription`, and `CompositeSubscription.add`.

The field name `compositeDisposable` hints at RxJava 2, but the base class is RxJava 1. I'm keeping the field name and matching the types rather than moving libraries. The subscription still has to go into the composite so that `release()`, which clears it, stops a request that is still in flight. Other presenters probably use the same unclear names and need a look. A test should check that loading is shown, that `onLoadFinish` is called on success and on error, and that the callback does not run after `release()`.